The Arabic number voicing reads a spurious zero after a hundred: 100 is spoken as "100" followed by "0", and the same happens for other round hundreds. Numbers with a hundred and no remainder should be voiced as the hundred alone. A bare zero with nothing before it must still be voiced.

Right now under_100 takes the hundred value and the remainder. In its final branch it voices any value of 0 or more from its own file. The caller passes value[1]%100 unconditionally after the hundred words, so a round hundred like 100 gives 100.mp3 and then 000.mp3. The comment at the call site even describes this. The zero file only makes sense when the whole number is zero, meaning no hundred precedes it.

I'll tighten the condition in under_100 so zero is voiced only when hundred is 0. I'll also skip the call entirely when a hundred is present and the remainder is zero. The guard in under_100 alone would probably suffice, but skipping the call keeps the caller's intent clear and avoids relying on side paths inside the function. The javadoc and the inline comment need updating to match.

Tests should pin down that 0 still yields 000.mp3, that 100 yields only 100.mp3, and that values like 105 and 145 are unchanged.